The callback names on the WebView client for login and sign-up pages are misleading. Names like "start", "finish" and "invoke…Intent" do not say they fire on page load and on navigation to tel: or external links. The callbacks should be named for the events they report, and every caller should follow.

In PopupWindowChromeClient, the popup WebView gets a TelLinkWebViewClient built with four lambdas. onStart and onFinish flip loadState to true and false. invokeTelIntent and invokeExternalIntent hand a number or URL to the top-level helpers of the same names, which open the dialer or start the app an intent:// link names. Because the parameter names match the helper names, it reads as if the client itself invokes intents. It only reports that a call or external link was hit, and what happens next is up to the caller. I am renaming the parameters to onPageStart, onPageEnd, onNavigateToCall and onNavigateToExternal. The bodies stay exactly as they are, so loadState and the helpers behave the same.

The constructor in TelLinkWebViewClient has to be renamed to match. Every other construction site probably needs the same update, the new login content composable likely among them. Named arguments with the old names will fail to compile, so a build will catch any site I miss. There is no change in behaviour to test. At most, a check that page start and finish still toggle loadState keeps the wiring honest.